The cash entry detail can export the entry's statement as a PDF and open it, but this journey (J17) has no test, unlike sharing and deleting. I want a test against the real database that checks four things: one PDF file is written to the app's PDF folder, its name marks it as a myCash cash statement, its contents really are a PDF, and the progress dialog closes before a viewer is opened for it. This matters because a broken export only shows up on a device. The test must also not fail or pass depending on which other tests ran first.

The entry test class already drives each job through the repository tasks with the `run` helper against the real database. For sharing, it checks the chooser wraps an `ACTION_SEND` of type "text/plain". It has nothing for the PDF statement. I'll add a test that builds a saved `Cash` and shows a `ProgressDialog` on the test activity. It then runs `CashPdfExporter` with the activity, the cash and that dialog, and idles the main looper so whatever the exporter posts back to the UI thread, such as dismissing the dialog and starting the viewer, actually happens.

The checks follow from what the user sees. First, listing the directory from `FileUtils.getPdfDirPath(activity)` should give exactly one file. Second, its name should start with "myCash-Cash Statement-". I check only the prefix because the rest of the name probably varies per run, so matching it exactly would be brittle. Third, I read the first four bytes and compare them to "%PDF" in US-ASCII. That proves a real PDF was written rather than an empty or text file. Fourth, the dialog is no longer showing. Fifth, the next started activity is an `ACTION_VIEW` with type "application/pdf". The exact-count check relies on each test getting a fresh files directory, which it does under Robolectric. Reading four bytes with a single `read` call is fine for a local file this small.

The awkward part is `FileProvider`. Opening the PDF in another app probably goes through a content URI from `FileProvider`. `FileProvider` keeps each authority's path roots in a static cache, `sCache`, built the first time it is used. Each test runs with its own files directory, so after an earlier test in the same process the cached roots point at a stale directory. URI lookup for the new file would then probably fail, and the result would depend on test order. There is no public way to reset that cache. So I'll add an `@Before` that reaches `sCache` by reflection, makes it accessible and clears the map. That way every test resolves roots against its own directory. This is cheaper than faking the provider or skipping the intent check, and it keeps the real URI path under test.

Beyond the test file, nothing in production needs to change for this. I only need the extra imports: `assertFalse`, `ProgressDialog`, `FileProvider`, `FileUtils`, the exporter, `Before`, `File`/`FileInputStream`, `StandardCharsets`, `Field` and `Map`. The existing share and delete tests are unaffected by clearing the cache, since they don't depend on it being populated.